Zero-argument callbacks and Compose node factories are typed inconsistently. Composables such as SyncActionButton and SearchTopBar take click and back handlers as sj.ActionCallback. The layout-node constructor slot is held as v2.NodeFactory. Other APIs and the node setters work with plain Kotlin zero-argument functions. This forces casts to project-specific interfaces, makes callers from Kotlin or other modules adapt their lambdas, and leaves two parallel names for the same shape. I want these callback and factory parameters and locals to use the standard Kotlin zero-argument function type across the codebase, with behaviour unchanged.

Today SyncActionButton takes its onClick as sj.ActionCallback. SearchTopBar takes onBackPress and syncPlaylists the same way. Inside SearchTopBar, the remembered back click (an unnamed.ActionLambda wrapping onBackPress) is cast to sj.ActionCallback before gb.ComposeHelpers.clickable gets it. The sync click is cast the same way before it reaches SyncActionButton. The cancelSync local, built through sj.a_2.of from the StaticRootResources cancelSync field, is also typed as ActionCallback. The column's layout node is created by reading v2.NodeSetters.constructor into a NodeFactory local and passing it to composer.k while composer.S is set.

The cause is that these project interfaces duplicate kotlin.jvm.functions.Function0. It is the same no-argument shape the rest of the runtime, the Kotlin standard library included, already uses. Keeping both means every boundary needs a cast or an adapter. In the related files the same switch is being made: BaseEncoder's clickable casts and createConfigurable, ListItemContent's constructor and Wifi row callbacks, and SoftwareUpdateScreenKt's BackHandler and scaffold parameters. In each of them the v2.NodeFactory import goes away in favour of Function0 locals for the node constructor. This file has to follow, or its signatures stop matching the helpers it calls and its callers.

I'll retype the parameters, locals and casts in place rather than keep ActionCallback and add bridging overloads or wrappers. Wrappers would keep the duplicate type alive. They would also add allocation inside composition, where remembered lambdas are cached by composer.h0 and compared for changes. A direct retype keeps the remembered objects identical, so the skipping and restart logic is untouched. That includes the bit-slot math in the changed masks (changed >> 9 & 0x70 | changed << 3 & 0x380) and the comments that describe it.

This only compiles if the objects involved really implement Function0. ActionLambda, whatever sj.a_2.of returns, and the value of NodeSetters.constructor must all be Function0 for the casts and assignments to hold. I still need to check those classes, and wherever ActionCallback was implemented, such as ListItemContent's ActionWrapper. The tj.l_2.f null checks on onBackPress stay as they are and still reject null. The optional syncPlaylists and optionsAction keep their current handling, and sj.c_2 and sj.ComposeFunction2 are not part of this change.

Beyond this file, every call site of SyncActionButton and SearchTopBar must pass a Function0. So must anything still declaring ActionCallback types for these callbacks. The imports change here too: the NodeFactory import is replaced with one for Function0. The explicit fully qualified names in the signatures also work and avoid a clash with the sj names. Once all users are moved, sj.ActionCallback and v2.NodeFactory can probably be deleted, but I'll check for remaining references first.

For tests, a Compose UI test should render SearchTopBar and check three things. Tapping the back box calls onBackPress exactly once. Tapping the sync button calls syncPlaylists, and respects enabled=false. Recomposing with the same lambda instances does not rebuild the remembered click objects. A second check should confirm the column and back box still lay out their children, which shows the node factory assignment still yields a working constructor.